The warning and error tones in ToneGeneratorHelper pass a bare 100 as the volume, with a comment in one place explaining that 100 is the maximum. The intent should be clear from the code itself, in both methods the same way, so nobody has to guess what 100 means.

Both startWarrningTone and startErrorTone build a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. They play a tone for 1000 ms and release the generator on the main looper after 1000 ms. Only the warning method has a comment saying 100 is ToneGenerator's maximum. The error method uses the same literal with no explanation. The platform exposes ToneGenerator.MAX_VOLUME for this, so I'll use that constant in both places instead of copying the comment into the second method. The code then documents itself, and the two methods can't drift apart.

This is only a readability fix. MAX_VOLUME is meant to be the maximum volume, so the loudness should not change, but I'll confirm its value matches 100. I'll trim the warning comment down to the part about the 1000 ms duration and the release, and leave the tone types, durations and release timing alone. I'll also check for other places in the project that pass 100 to ToneGenerator. There's no real behavior to unit test here; a quick manual listen to both tones is enough.